The service picker in the doctor services edit screen, and the other list popups across the app, are written against a popup type and methods with unclear one- and two-letter names. Nobody can tell which call sets the size, the dismiss listener, the animation, the direction or shows it. Call sites should read by intent, with every popup behaving exactly as it does now.

Right now the service picker lazily builds a `d_2` popup from a `PopupListAdapter` of `serviceNames`. It calls `a(width, height, itemListener)`, `a(dismissListener)`, `a(blankClickListener)`, `a(3)` and `d(1)`, then `d(imgArrow)` every time before switching the arrow icon to up. The overloads of `a` differ only in argument type and count, and `d` means both "direction" and "show", so reading the code means guessing. I'll switch the field and constructor to `QMUIListPopup` and use `create`, `setOnDismissListener`, `setAnimStyle`, `setPreferredDirection` and `show`. I considered wrapping the old type in a helper, but that adds indirection without making the library calls themselves readable.

The blank-click registration keeps `a` for now, and so does the size helper `com.qmuiteam.qmui.util.d_2.a`. Both still need a look later. The type rename breaks every other user, so PersonalEditActivity, TemperatureLineChartFragment, BriefIntroductionEditFragment and CommunityFragment move over at the same time. In CommunityFragment, the `c`/`b` offset calls become `setPositionOffsetYWhenBottom` and `setPositionOffsetX`. A test should pin down that the picker is still built only once, with the 100/150 sizing, anim style 3 and direction 1. It should also check that it is anchored to `imgArrow` and that the arrow turns up on show.